The savings program card binding does not build cleanly against the rest of the app. It reaches the view styler through an accessor on the binding component with an unclear one-letter name. It also sets text through a custom adapter import whose package path does not match the one the sibling bindings use. The binding should use the component's properly named styler accessor and the standard data binding text adapter, like the other bindings. Behaviour must stay the same: identical styling, the same refresh conditions, and tolerance of null strings.

Today `executeBindings` in `SavingsProgramBinding5` has two guarded blocks. When `dirtyFlags & 0x10L` is set, it styles the card and the eight text views. Each call goes through `mBindingComponent.a()`: `applyCardStyle` on the card, plus `applyColor` and `applyFont` on each text view, all with constant arguments. When `dirtyFlags & 0x18L` is set, it pushes the four content strings into `titleText`, `amountText`, `percentText` and `goalText` through `BindingAdapters.setText`. That class is imported from `adapters.BindingAdapters`.

There are two problems. The accessor `a()` has an unclear name, and the code around it suggests it just hands back the view styler. The import path `adapters.BindingAdapters` also differs from the `app.adapters.BindingAdapters` path that other bindings import. I am moving all of those bindings off that class as well, so there is no point keeping this file on a custom text adapter.

I will call `mBindingComponent.getViewStyler()` everywhere `a()` was used, and keep every styler method name and argument exactly as it is. For the text I will switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library adapter that generated bindings normally use for `android:text`, so it needs no project-specific helper. One alternative is to fix the import to `app.adapters.BindingAdapters` and leave the calls alone. That would keep this file out of step with the sibling bindings I am changing the same way, so I will not do it. Another alternative is to call `TextView.setText` directly. That would lose the adapter's usual behaviour of skipping a redundant set when the text has not changed, so I will not do that either.

The edge case I care most about is nulls. The comment notes that a broken view model chain still passes null strings to the text adapter, and that must keep working. I believe `TextViewBindingAdapter.setText` takes a `CharSequence` and tolerates null, but I still need to check that against the library version in use. I also need to confirm that `contentCardTitle` and the other content fields are types it accepts, probably `String`. The dirty-flag masks 0x10L and 0x18L stay as they are. Styling therefore still runs only on a full refresh, and text still runs on a new view model or a full refresh.

Beyond this file, the `DataBindingComponent` used here must expose `getViewStyler()` and return whatever type carries `applyCardStyle`, `applyColor` and `applyFont`. That needs a look. The sibling bindings call differently named styler methods (`styleColor`, `setTextColor`), so the return type may differ per binding or the styler may have overloads. Every other binding that still calls `a()` or imports `BindingAdapters` has to move in the same step, or the build breaks. The related bindings also replace an instrumentation click hook with a named call. This card has no click handler, so that change does not reach this file.

A test should inflate the card with a view model and call `invalidateAll()`. It should then assert that the four text views show the view model's title, amount, percent and goal. With a mocked component, it should check that the styler received the same colour and font calls with `ColorSheet.BLACK`, `Typography.BODY`, and `Weight.BOLD` or `Weight.LIGHT` as before. The test should also bind a view model whose content is null and confirm that binding does not crash and the text views end up empty. Finally, it should check that changing only the view model re-runs the text block without re-running the styling block.